The doc-download test currently launches the download album screen directly. That skips the way a student actually reaches it, which is the download row on the "me" page. The test should get there through that row, so that a broken entry point makes it fail.

Right now DocTest seeds a handout into the "L100" album with RealmDaoUtils and sets its status to 0. It then calls start(LiveDocDownloadAlbumActivity.class) and goes straight to the "正在下载" tab to check that a long press asks to delete "初二数学函数专题". Because the activity is started directly, the test never checks that the download entry on the home "my info" page is wired to this screen. The sibling RoomTest starts PicturePreviewActivity directly and hosts fragments in a bare activity, so a navigation-based test differs from how RoomTest is written.

I'll switch to follow(openMeRow(R.id.rl_home_my_info_download), LiveDocDownloadAlbumActivity.class). The project probably provides these helpers, which open the "me" page, click the row and capture the started activity. I should check that openMeRow works once the data is already seeded, and that follow returns a fully resumed activity. The rest of the test, from the tab click through to the delete prompt, stays as it is.